The definition-parsing code no longer compiles against the rest of the package. It takes the old context type, sends schema-4 definitions to the wrong factory, and leaves JSON exceptions undeclared. Definitions of schemas 3 and 4 need to load and serialize again.

Right now ActionDefinition.fromJson reads the type from the JSON and sends type 4 to VisitableGroup.fromJson2 and type 3 to SimpleActionDefinition.fromJson, taking an AppContext. The rest of the package is moving to AgentContext. Siblings such as KeyBuilder, VisitableCondition and Snapshot now declare JSONException on toJson, so this class has to follow. I change the parameter to AgentContext, and schema 4 now goes to Experiment.fromJson2. The abstract toJson also declares JSONException, because the new SimpleActionDefinition subclass writes its JSON with put calls that throw it.

That subclass also reads the strings table to write its schema key under the same key the parser reads. So I drop the table's private modifier to package access, the same as KeyBuilder did with stringTable. The surrounding try in fromJson stays in place. Callers of toJson probably need a look, since the checked exception reaches them. A test should check that a schema-3 definition survives a round trip through toJson and fromJson. Another should check that type 4 produces an Experiment.